The ad loader code uses unclear local and parameter names: Hungarian-style "m" prefixes on plain parameters, and single letters or abbreviations like t, ao and mt. This makes the request and caching logic harder to read and review. The code should read clearly with no change in behavior.

In ExadAdLoader, requestAd takes mProd, mWidth and mHeight. The "m" prefix normally marks a member field, yet these are plain parameters that go straight into the request JSON as "prod", "width" and "height". A reader could easily take them for fields. I'm renaming them to prod, width and height. The JSON keys and the order of puts stay exactly the same, and the one-argument overload still passes 0, 0 positionally, so callers aren't affected.

The same cleanup runs through the sibling loaders. DynamicAdSender's t becomes answered, ao becomes entry, and mcurDate becomes now. NativeAdLoader2's mt becomes player. I'm also folding some throwaway temporaries into the expressions that use them. One thing to check: the call to parseNativeAd now goes through the class rather than an instance, so that method must be static. No test should see any difference. The existing request-parameter and cache-replay behavior should still pass unchanged.